Several lists read poorly. The rows of the workflow group picker that are not chosen, and the workflow row the user has just tapped, do not clearly give dark text on a light grey. The tapped row should look chosen: a light grey where the other rows are white, with a darker title that stands out against it. The same dark-on-light-grey look is wanted for the document path crumbs and the Received page of the Ding screen. This matters because users need to read the lists at a glance and see which row they picked.

The workflow test opens the group picker and checks the names it lists: the "all" entry, then "HR" and "Finance". It also checks that the last row shows in full. Further on it taps the "Expense claim - taxi to the airport" row and follows the form page that opens. Nothing checks colour, so the look of rows that are chosen or not chosen can drift without any test noticing. The colours themselves probably sit in the row layouts and colour resources, and those still need a look.

I don't want to pin exact colour values, because that would freeze the palette. Instead I read the background each row really draws and assert two things: its luminance is above 0.5, and the text on it has a contrast ratio of at least 3. For the group picker I take child 1, the "HR" row, which is not the chosen one. For the tapped workflow row I read the background of its `R.id.front` view after the tap, and I also require it not to be `Color.WHITE`. That is how the chosen row is told apart from the white ones. The title checked is `page_list_item_title`. One edge case: the cast to `ColorDrawable` fails if a row's background is a selector or some other drawable. So the chosen state has to end up as a plain colour on the view, not just a pressed highlight.

The document fragment test and the Ding test get the same kind of check: the Policies crumb, and the "Report by five" title on the Received page. The Ding test walks up the parents until it finds a colour background. The production layouts and colours probably need to change so that all of these checks hold.